The EIPO application screen still builds its submit request and picks its language the old way, unlike the other enterprise screens. Submitting an application should create the request the shared way and send the language code from the current app settings, so behaviour stays consistent.

Right now submitApplication gets a request from super.getClient().newRequest(callback). It fills account number, client code, the EIPO code (151), the chosen share quantity (102), the loan ratio (609, forced to 0 when margin is off) and the language (2), then sends message type 607. The language index comes from language.getIndex(). Other enterprise screens, such as order status, now create requests through getRequestFactory().createRequest and read the language from settings.getLanguage(). Leaving this screen on the older accessor and the separate language object means it drifts from them, and it probably stops building once those accessors go.

I only swap the request source and the language lookup. The field keys, the margin handling and the 607 send stay exactly as they are, and I avoid any wider refactor. settings.getLanguage() has to yield a valid index into ThemeResources.languageCodes, and I still need to check whether the language field is now unused. A test should confirm that the 607 request keeps the same field values, sends the upper-cased language code for the language in settings, and sends ratio 0 when margin is unchecked.